Several call sites get their view models and shared values back as loosely typed references and downcast them at runtime. One is the residency card sheet, which casts `fragment.viewModel` to `EditProfileViewModel`. A wrong type only shows up as a crash. The holders should carry their real types so these mismatches fail at compile time.

In the `RESIDENCY_CARD` branch, the sheet casts `fragment.viewModel` to `EditProfileViewModel` before passing it into `ResidencyCardUi` along with the download and share actions. Nothing enforces that cast. If the fragment holds another view model, the cast throws a `ClassCastException` while the sheet is composing. The same pattern appears around `mediaShareHelper.value`, `listOfPromotions[0]` and `resSharedSuccessFully.value`.

The root issue is the declared types of those holders, not the call sites. I don't want to add safe casts with fallbacks, because that would quietly hide a misconfiguration. Instead, the fragment's `viewModel` (and the other holders) need declarations that carry their concrete types, probably through changes in files I still need to check. Once that is done, the cast here and the `EditProfileViewModel` import both go away, and everything else in the branch stays as it is: the `let`, the arguments, and assigning `fragment.rootView`.

The main check is that the project compiles without these casts. Beyond that, a test should confirm the residency card still receives the edit-profile view model and still stores its rendered view as `rootView`.